Reminders and sharing misbehave in a few ways. On a Hindi (hi-IN) device, tapping a day in the Panchang calendar does nothing, so sharing still shows the old day. Scrolling to a month with no Panchang data can leave the screen and the shared text out of step. In the festival and muhurat reminder dialogs, the alarm can fire at a moment the dialog no longer shows, for example after a refused time or a later date change. Saving with a past date and time must be refused with "Please choose upcoming time". The alarm must match the date and time on screen.

In PanchangF, the day-click and month-scroll listeners turn the clicked Date back into fields by formatting it with String.valueOf and parsing the result with a SimpleDateFormat of "E MMM dd HH:mm:ss Z yyyy" in the default locale. Date.toString() always writes English day and month names. Under hi-IN the parse probably throws, the catch swallows it, and popupDate and the content stay on the previous day. I'll give both formats Locale.ENGLISH. The click handler also sets popupDate before it asks dbAccess.getPanchang for rows. With no row, setPanchangContent fails on get(0) and the catch leaves stale content on screen, but popupDate has already moved. The share text then mixes the new date with the old content. I'll query into a local list first, return early if it is empty, and only then assign popupDate and panchangModels, so the two stay paired.

The reminder dialogs are the bigger problem. In Festivals the time-picker callback computes calculated and sets passedMilis = calculated - currentmillis even when it has just refused the time as past. Save then schedules from that stale delay. The same happens when the date is changed after a time was picked. Reminder_notification already works the moment out at save time from the date and time the dialog shows, by parsing "dd-MM-yyyy hh:mm aa" in English. I'll move that parse into a small Utils helper that returns 0 on a ParseException. Reminder_notification will call it, and the festival and muhurat save paths probably need the same treatment. Save will then check expiry against the shown date and time and take the delay from them, so nothing from the picker callback leaks through. Updating passedMilis in the callback instead would still break on a date change made after the time, so recomputing at save is the sturdier choice.

Edge cases follow from this. If the time is picked for tomorrow and the date is then moved to today, the shown moment may be in the past, and save must refuse it with "Please choose upcoming time". When a 00:00 pick is refused for today, the displayed time should stay as it was. A later date change back to a future day should then save at the earlier time. An empty time field makes the helper return 0, so that case counts as past rather than crashing.

Some cleanup goes with this. In Festivals, onResume resets the title and list to the current month, but the arrows step from a calendarObj that is local to the listener setup and keeps the last month reached. After a resume the arrows would jump from the wrong month. I'll make calendarObj a field, assign it in the setup code and reset it in onResume. Both fragments close their first cursor only inside the non-empty branch, so I'll move close() outside that branch. Each opens a dbAccess connection in onCreateView and never closes it, so I'll add onDestroyView to close it. I'll also fix the stale comments about popupDate's format and passedMilis.

The tests should cover these paths. In the Panchang flow, I'll set the default locale to hi-IN around a tap on 23 March 2027, restore it in a finally block, and expect the share text for मंगलवार 23-मार्च-2027. Stepping ten months to January 2028 should still share 01-दिसंबर-2027, because January has no row. For the reminder dialog, I'll pick tomorrow at 00:00, move the date to today, and expect the upcoming-time toast. I'll also check that a refused 00:00 on today leaves "10:30 AM" shown, and that the save then succeeds.

For muhurat, I'll pick the date after the time and assert the alarm lands at day(2) 9:15. I'll run the same refused-time sequence on a festival reminder and expect the next alarm at day(2) 8:00. The stored count at the end rises from 1 to 2.